The BPMN-to-designer transformers compile with a pile of avoidable warnings and clutter. There are redundant casts, raw Map and Iterator types, locals that are declared early and never used or only assigned at the end, a generic variable name like `abs` for looked-up models, and a typo ("propre") in a Javadoc. None of this changes behaviour, but it hides real warnings and makes the conversion code harder to read and review. I want these transformers cleaned up so they compile without these warnings and read clearly, with every conversion result and error staying exactly as it is today.

Start with what `ElementTransformer` does today. For a context element that is an `AbstractBPMNElementWithPosition`, it wires up flows in two passes, one over `getIncomings()` and one over `getOutgoings()`. For each referenced QName it looks the flow element up in `context.getFlowElementsMap()` and converts it with `bpmnToModel`. It then reads the result back from the models map and adds it as a `SequenceFlowModel`, or throws a `TransformationException` if the result is something else. Both passes cast `bpmnElement` to `TFlowNode` before calling the getters. Both also call the looked-up model `abs`, which says nothing about what it holds.

The cast looks redundant. The element is probably already declared with a type that exposes `getIncomings()` and `getOutgoings()`, so I can drop it and let the compiler confirm that. I also want to rename `abs` to `incomingModel` and `outgoingModel`. Those names make the two branches easier to tell apart. The `instanceof` check, the add to `getIncomingFlows()`/`getOutgoingFlows()` and the exception path stay as they are. I am not touching any message text here.

In `getDataTypeModel`, `dataTypeModel` is declared as null at the top, but it is only used in the final fallback that builds a `SimpleType`. I'll declare it at that point instead. The XSD element branch stores the result in `xsdElementModel` only to return it on the next line, so it can return `getXSDElementModel(xmlSchemaElement)` directly. The search order stays the same: WSDL messages first, then XSD elements, then XSD types, then the default `SimpleType` with the structure QName's string form and a fresh `_` id. In `getXSDTypeModel`, the null initialiser is pointless because every branch assigns the variable, so a plain declaration is enough. The complex-type branch casts `xmlSchemaType` twice, once for `schemaComplexType` and again to fetch the particle. I'll cast once and reuse the variable, and drop the extra parentheses around the sequence cast.

The other transformers have the same kind of clutter. `SequenceFlowTransformer` and `TaskTransformer` put into the models map through a raw `(Map)` cast. That probably means the models map's declared type rejected those keys or values, so I need to check that `getModelsMap()` has the right generic type for the direct `put` to compile. If it does, the `java.util.Map` imports go away. `TaskTransformer` casts the potential-owner expression value to `TExpression`, which probably isn't needed if `getExpression()` is already typed, so that import goes too. Its `variable` local can move inside the output-association loop. In `PoolTransformer`, `portType` and `wsdlDefinition` are declared up front, but `wsdlDefinition` is never read. The iterator is raw and each entry is cast by hand. A typed `Iterator<Map.Entry<String, Definition>>` removes the cast, and `portType` can be local to the loop. The "propre" typo becomes "proper". In `EventTransformer`, the split literal "any " + "operation." becomes one string with the same text, and an extra pair of parentheses around a cast goes.

I'm not adding helpers or reshaping the control flow. The point is to remove noise while keeping every code path identical. Anything more ambitious would make the cleanup harder to verify.

Tests should pin down that behaviour does not change. Incoming and outgoing sequence flows still end up on the model element. A reference that resolves to something other than a sequence flow still throws `TransformationException`. An unknown structure QName still falls back to a `SimpleType` carrying that QName. A pool interface whose implementation ref matches a port type in one of the loaded WSDLs still gets that WSDL's path. The event "doesn't reference any operation." message must still read the same.